DTD validation (for example through tig:is-dtd-valid) gets conditional sections wrong. Whatever appears between `<![` and the next `>` is thrown away. That loses the first declaration inside an INCLUDE section. It also lets later declarations inside an IGNORE section take effect. DTDs that use INCLUDE/IGNORE, often switched through parameter entities, should validate as the spec says. Included declarations should apply, and ignored ones, including nested sections, should have no effect.

Right now the main loop in DTDCompiler treats anything it doesn't recognise as a processing instruction, notation or conditional section and jumps past the next `>`. For `<![INCLUDE[ <!ELEMENT list (item+)>` that `>` closes the first inner declaration, so `list` is silently dropped. For an IGNORE section the same jump drops only its first declaration, and any later ones get compiled as real rules. I'll give `<![` its own branch. It finds the `[` that opens the section body and runs the keyword text through `expand()` so parameter-entity keywords work. It trims the result and compares it with "IGNORE". Anything else is treated as included, and for that I just continue reading after the `[`. The closing `]]>` then probably falls into the existing skip-to-`>` path, which the lines suggest is enough.

An ignored section can contain nested `<![ ... ]]>`, so a plain search for the first `]]>` is wrong. A helper walks forward keeping a depth count, raising it on `<![` and lowering it on `]]>`. If a section has no `[` or no closing `]]>`, I stop at the end of the text rather than loop or throw. A test should mix an INCLUDE section defining `list` as `(item+)` with an IGNORE section redefining it. Then `<list><item>a</item></list>` passes and `<list/>` fails.